The sign-in view model cannot be used as it stands. It calls a method named `a` both to start the login request and to publish results to its LiveData, and neither the Maybe type nor MutableLiveData offers such a method. Its parameter null checks also call a Kotlin intrinsic that the rest of the app no longer uses. The sign-in screen is about to depend on this view model. Email and Facebook sign-in must run and deliver their loading, success and failure outcomes to the screen's observers.

Right now `SignInViewModel` has two flows, `signIn(email, password)` and `signInWithFacebook(code)`. Each builds a `RequestAuth` and passes the repository's `login` or `loginWithFacebook` Maybe through `RxExtensions.withSchedulers`. It then calls `.a(...)` with an anonymous `MaybeObserver`. Inside the observer, `onSubscribe` turns loading on. `onSuccess` saves the auth through the token preferences, turns loading off and posts `Outcome.Companion.success(auth)`. `onError` prints the stack trace, turns loading off and posts `Outcome.Companion.failure(e)`. Posting is done with `states.a(...)` or `statesFacebook.a(...)`. Every parameter is null-checked through `Intrinsics.throwParameterIsNullException`.

The cause is plain. The single-letter `a` calls do not name real methods on RxJava's Maybe or on MutableLiveData. What they mean is clear from how they are used. On the Maybe, the argument is a `MaybeObserver`, so the call is `subscribe`. On the LiveData, the argument is an `Outcome`, so the call sets the value. The null checks go through `throwParameterIsNullException`. Other classes in the same effort, such as `SignInFragmentArgs.fromBundle`, are moving to `Intrinsics.throwNpe` with the parameter name as the message. I'll do the same here so the whole project uses one helper. The behaviour stays the same: a NullPointerException naming the parameter, followed by the existing `throw null`.

For the LiveData I have to choose between `setValue` and `postValue`. I'm choosing `setValue`. The observer callbacks run on whatever observe scheduler `withSchedulers` applies from the `SchedulerProvider`. That is probably the main thread, and `setValue` is correct there. It also delivers the value before `onSuccess` returns, which keeps the ordering with `LoadingUtil.setLoading` predictable. `postValue` would work from any thread, but it can merge a loading state and a result that arrive close together, and that could hide the outcome from the observer. I still need to check that `withSchedulers` really observes on the main thread. If it does not, `setValue` will throw, and the problem belongs in the scheduler setup, not here.

I'm leaving the rest alone: the constructor's field setup, the `access$getTokenUtil$p` accessor, the casts to `AuthRepositoryImpl`, and `onComplete`, which only turns loading off. The new `SignInFragment` observes `states` and `statesFacebook` through `SignInObserver`. It gets the view model from Koin, where `SignInViewModel` now sits next to `SignUpViewModel` and the cookie view model in the app module. The observers are what rely on `setValue` actually emitting. `LoadingUtil.setLoading` writes to the same LiveData. It probably uses a real setter already, but that is worth checking.

There are a few edge cases. An empty or blank Facebook code never reaches this class, because the fragment checks `isNullOrBlank` before calling `signInWithFacebook`. A null code still hits the `throwNpe("code")` path. Email is trimmed by the caller, and the password is passed through unchanged. The `Disposable` from `onSubscribe` is not kept, so a request still in flight when the view model is cleared will keep running. Changing that is outside this task.

A test should use trampoline schedulers and a fake repository. On success it should check that the observer of `states` sees loading on, then loading off, then a success outcome holding the same `ResponseAuth`, and that `saveAuth` was called once. On error it should check for a failure outcome carrying the thrown exception. The Facebook path needs the same checks against `statesFacebook`. Further tests should pass null for `email`, `password`, `code` and each constructor argument, and check that a NullPointerException is raised whose message is that parameter's name.